Several file helpers in FileUtil leak streams when something goes wrong. Copying a raw resource into app storage, copying a resource to a chosen path, reading a file into a byte array, and writing a string to a file all open streams, but they close them only on the happy path, or never. An IOException midway leaves file handles open. On Android, repeated failures can exhaust descriptors or keep files locked. Every stream these helpers open should be released whether the operation succeeds or fails, and cleanup errors should not mask the real result.

Several methods leak. In copyResToSdcard, the input from openRawResource and the output from openFileOutput are opened inside the try, and the output is a local declared inside the if block. In copyResToSdcardReally, the input is opened before the try and the FileOutputStream is created deep inside it. Neither method has a finally, so if the copy loop throws, both streams are abandoned. I can't confirm from the code here that they are closed even on success. The file-to-bytes reader has an empty catch (Exception e) that drops fis on the floor. The string writer closes its BufferedWriter only after a successful write and flush.

To fix this, the stream variables have to live at method scope, initialised to null, so a finally or catch can reach them. A small private helper that takes a Closeable, checks for null, and swallows the IOException from close keeps each cleanup to one line. It also fits the existing style, which already uses printStackTrace. I prefer this to try-with-resources because some methods assign the stream conditionally after null checks. There is also a question of which Java language level the build targets, which I'd rather not depend on for a small fix.

In the copy methods I close the output before the input in finally. If either method already closes these streams on its success path, a second close is harmless on these stream types. In the byte reader and string writer I close only in the catch, since the success paths either already close or return the data. The writer's explicit close on success stays as it is. If FileWriter construction itself fails, output is still null, and the helper's null check covers that.

The copy method with the -7 return already closes fis and fos in finally, but a throw from fis.close() would skip fos.close(). Routing fis through the quiet helper means fos is always attempted. I leave the fos close as is because that method may declare IOException and callers may rely on it surfacing.

Tests should force an IOException midway, for example a target path that can't be written or a stream that throws on read. They should then check that every opened stream gets close called, using a wrapping or mock Closeable where possible. Return values must be unchanged: false from the copy and write helpers on failure, and an empty array from the reader. A close that throws must not change the outcome or escape the helper.